The call screen tests cover only the attended transfer. In that flow, Transfer opens the new call screen, 103 is dialled, and the app places a consultation call to Carol before handing Bob over. Nothing checks the blind transfer, which the user selects in Call settings. In a blind transfer, dialling Carol's number on Transfer's new call screen should hand Bob's call to Carol at once. The new call screen should close, Alice's call should end, and Carol should answer and talk to Bob. This path needs a test so that a regression in it is caught.

The attended transfer test in the call connected fragment test class presses btn_transfer and waits for it to become activated. It then builds the NewCallActivity that was started and digs the NewCallFragment out through the nav fragments. It dials 1, 0, 3 with NewCallDigitHandler, waits until numberDisplay reads "103", and clicks callFab. After that the service picks up the ACTION_OUTGOING_CALL intent for the consultation call. A blind transfer test needs the same dialling steps, so I'll lift them into a private helper. It will take the calls screen and return the NewCallActivity, because the blind test has to check that the activity is finishing.

There is a timing trap. Which transfer type the new call screen uses comes from the CallsViewModel's state, and that state loads asynchronously from preferences. If I click callFab before that state reflects the stored setting, the screen could act on the default type instead of the one the test set. So the helper's wait will also require that ViewModelProvider(fragment)[CallsViewModel::class.java].state.value.defaultType equals the expected TransferType. The attended test passes ATTENDED, and that also pins down what I assume the default is. The blind test passes UNATTENDED.

For the blind test, I write the setting directly into the account's preferences dataStore. The value is PreferenceKeys.transferActionKey set to TransferType.UNATTENDED.ordinal, stored as an ordinal as the key expects. I write it before connectedCall, so the setting is in place well before the transfer screen reads it. This is simpler than driving the Call settings screen, which is not what this test is about.

Next comes what should happen. With a blind transfer, the service hands Bob's call over instead of placing a consultation call, so the test no longer feeds an outgoing call intent to the service. Instead Carol's end takes the call through bobTakesTheCall with carol and its own token. I then wait for four conditions together: newCall is finishing, service.calls is empty because Alice's leg has ended, Carol's remoteUser is "102", and Carol is connected. Waiting on all of them together avoids flaky ordering. I'm reading "102" as Bob's number, since Carol now talks to Bob.

The assertions are that the new call screen is finishing and that both Bob's end and Carol's end are CONNECTED. That captures the hand-over: Alice drops out while Bob and Carol keep talking. At the end I hang up Carol's end so the test cleans up after itself.

The imports this needs are ViewModelProvider, CallsViewModel, PreferenceKeys and TransferType. The attended test keeps its flow after dialling, but it now goes through the helper.